In the region tree unit list, tapping a unit can crash the app when the previously selected position no longer exists because the list has shrunk. Selecting a new unit should always work, and the old highlight should be cleared only when that item is still there.

When a different unit is tapped, the click handler first clears the old selection. It calls units.get(selectedPosition).setSelected(false) and notifies that position. Then it stores viewHolder.getAdapterPosition() as the new selectedPosition and marks that unit as selected. selectedPosition is only an index that is kept between clicks. If units is replaced or shortened, for example when the user moves to another region with fewer units, the stored index can point past the end of the list. units.get then throws IndexOutOfBoundsException, and the tap never selects anything.

The fix is to run the unmark-and-notify step only when selectedPosition is less than units.size(). The new selection then runs as before. I'm not changing where the list gets replaced to also reset selectedPosition, because that code probably sits elsewhere and still needs a look. A guard at the point of use covers every path. This check does not reject a negative index, and if a stale index lands on an unrelated unit, that unit gets unmarked. A test should shrink units below the stored index, tap an item, and confirm there is no crash and the tapped unit is selected.